The Robolectric tests reach into the StartTest test class for shared plumbing: its helper that clears process-wide state and its helper that waits for the next started screen. Other test classes depend on one test class, and each class does its own cleanup in its own way. The cleanup is split across setUp and tearDown calls, and some classes skip parts of it. A test's outcome can then depend on which tests ran before it. I want one shared way to start every test from a clean process state and to get the next screen, so the tests pass in any order.

Right now FirstLaunchJobTest calls TestSupport.freshStart and then StartTest.resetStartState in setUp, and calls resetStartState again in an @After. Every step of the onboarding walk goes through StartTest.nextScreen: the welcome pages, the paywall, the type selection and ScreenPosts. OnBoardingNewTest and MyWorkerTest have the same setUp/tearDown pair. SharedPiecesTest only resets in tearDown and calls resetStartState by hand inside aPaidBuildStartsPaidWithoutAds. MediationRulesTest has its own tearDown that nulls MyMediation.mAdsJson and cap_secs, clears last_request_timeseconds and resets is_showing_interstitial. It never touches the rest.

The underlying problem is that "fresh state" is defined in two places, and a third and fourth class each keep a partial copy. A static helper living in a test class also makes every other class depend on StartTest for reasons that have nothing to do with the launcher.

I'm going to move resetStartState's work into TestSupport.freshStart. That covers waiting for any RUNNING check_new_content work before dropping the WorkManagerImpl instances, clearing the UILApplication once-per-process flag and cached country fields, the mediation caps, BillingClient's recorded purchase, and the Billing singleton and client. freshStart also needs to restore the stub server's data dir to stubs/data, which MyWorkerTest used to do in its tearDown, and clear the MyMediation fields that MediationRulesTest cleared. I still need to check whether MyMNative holds static state that belongs in the same reset. nextScreen moves to TestSupport unchanged in behaviour: run the main looper until shadowOf(app).getNextStartedActivity() returns something, then hand that intent back. The other option is to keep resetStartState and pair it with freshStart everywhere, but that keeps the duplication and the stray dependency on StartTest. Resetting only on the way in is enough as long as every class calls freshStart first, so the @After methods can go.

That same condition is the edge case to watch. Any test class that doesn't call freshStart in @Before inherits whatever the previous test left behind. That's why SharedPiecesTest switches from a tearDown to a setUp that calls freshStart, and MediationRulesTest gains a freshStart call before it installs its own JSON config. The extra reset inside aPaidBuildStartsPaidWithoutAds becomes redundant once setUp does it. Ordering inside freshStart matters too: the wait for running new-content work has to come before the WorkManager instances are nulled, or a worker could still be writing when the next test begins.

Beyond this file, StartTest keeps only its own tests and calls TestSupport.nextScreen. OnBoardingNewTest's routedTo and MyWorkerTest lose their StartTest references. TestSupport picks up the imports it needs, for WorkManager, billing and mediation, and its header comment now describes what it provides. The reflective static setter can probably give way to ReflectionHelpers.

What the tests should pin down doesn't change. FirstLaunchJobTest still walks from the launcher through both welcome headlines, the paywall prices and the restore dialog, and the type selection with its disabled button and native ad. It then reaches a non-empty post list with the "android_tv" preference and welcome_onboarding_completed stored. The real check is that this test and its neighbours pass when run together in any order, not just alone.